The group list in the add/remove-group screen misbehaves when it is paged quickly or refreshed while a "load more" is still in flight. Pages can be skipped or appended twice, or appended after the list has been reset. A failed request can roll the page counter back even when a newer request has already moved it on. Separately, recycled rows sometimes show another group's icon until the correct one arrives. Appended pages should match the page counter, and each row should show its own icon or none.

Right now IGroupAsyncTask bumps the shared `index` field inside the background work, where the pageNo parameter is built with `++index`. In onPostExecute a bottom load always appends its results to groupInfos, and on failure it does `--index`. Nothing ties a finished task back to the page it asked for. If two bottom loads overlap, or a top refresh happens between one's start and its finish, the counter and the appended data drift apart. A stale failure can also decrement an index that a later request already advanced.

I'll give each task its own `page` field, default 1. In onPreExecute, which runs on the UI thread, a bottom load takes `page = ++index`, so the counter is advanced and captured in one place before any background work starts. The request then sends `page`. In onPostExecute I only append, and only roll back on failure, when `index == page`, meaning this task is still the latest bottom load. A top load keeps sending pageNo "1" and replacing the list. Its handling of `index` stays as it is; that probably resets `index` somewhere I should still check, which is what makes older bottom results count as stale. I'm choosing this over a simple "is loading" flag because it needs no changes to the pull-to-refresh callers.

For the icons, when the memory cache misses, the adapter's getView leaves the recycled ImageView showing the old bitmap. Clearing it with setImageBitmap(null) before requesting the cache fixes that. Tests should check three things. First, two overlapping bottom loads append only the newest page. Second, a refresh in between drops the older append. Third, a stale failure leaves `index` alone, and a recycled row with no cached image shows no bitmap.